The Hindi keyboard screen calls methods whose names are unclear and do not line up with the framework or with the permission helper the other screens use. The action bar hide is written as `f().b()`, the permission helper is reset with `reset()`, and offline warnings go through `showMessage`. The screen should build and behave like its siblings: it hides the action bar on open, closes any pending permission dialog after an activity result, and shows a toast when the user taps a Play Store link while offline.

Right now `onCreate` does `if (f() != null) f().b();` after `setContentView`. The names are unclear, but the intent is plainly to hide the action bar. I'm replacing it with `getActionBar()` and `hide()` and keeping the null guard, since a theme with no action bar returns null. I'm using the framework action bar rather than `getSupportActionBar()` because the sibling activities (`ShayariTypeDialogActivity`, `TextActivity`, `EditTextDialogActivity`) are moving to `getActionBar()` and the framework `AlertDialog` in the same pass. Staying consistent with them beats mixing the two APIs.

The permission helper calls need the same alignment. In `onActivityResult` the siblings now call `permissionHelper.dismissDialog()`, so `reset()` becomes that. It stays inside the existing try/catch that logs through `ErrorLogger.logException`, because nothing guarantees a dialog is showing at that point. The two offline branches in the Play Store click listeners switch from `showMessage` to `showToast` with the same context and `msg_connection_not_available` string. I still need to confirm that the helper class really exposes `dismissDialog()` and `showToast(Context, String)` with those signatures. Other unshown files probably touch the helper too.

To check it, I'd make sure the activity compiles and opens with no action bar. Returning from another activity with no dialog open should not crash. Tapping either Play Store button with the network off should show the connection toast and not fire the analytics event.